The wheel picker misbehaves in several ways. Item width comes out differently depending on what was last drawn. Under an exact height constraint the view can grow taller than its parent allows. After the items are replaced with a longer list, the last entries stay unselectable. The styled-attribute array is also never released. The view should size itself consistently, respect exact sizes, and allow selecting every new item.

The width measurement reuses the shared textPaint as it finds it. Drawing probably switches that paint between selectedTextSize and normalTextSize and changes the face for the center mark, so the computed maxWidth depends on whatever state was left behind. I'll set the selected size and the bold monospace face right before measuring, so labels are always measured at their largest rendering. Measuring with a separate paint would also work, but resetting here is simpler, and draw code probably sets its own size per item anyway. That still needs a quick check. In onMeasure, the 0x40000000 (EXACTLY) branch takes Math.max of the content height and heightSize, which lets the view overflow a fixed or match_parent size. EXACTLY should mean exactly heightSize, the way the AT_MOST branch already caps with Math.min.

When items change, maxSelectableIndex is clamped with Math.min against itemCount - 1. It can only shrink, so going from a short list to a longer one leaves later items locked. I'll reset it to itemCount - 1 instead. Callers that want a narrower range then have to apply it after setting items. The TypedArray also needs recycle() once the attributes are read. Tests should check that the width is the same before and after a draw, that an EXACTLY spec yields exactly that height, and that a shorter-then-longer items list makes the last index selectable.